The email verification screen crashes with a ClassCastException if the "before send" string resource comes back as plain text instead of styled text. The screen should render the message whether or not the string carries markup, so translations without markup stay safe.

Right now `EmailAuthView` calls `getSpannedString` with `R.string.email_verification_before_send` and the email, then casts the result to `android.text.Spanned`. It passes that to `toAnnotatedStringResource`, which maps spans annotated with the "style" key to the body350 `SpanStyle`. The code's own comment admits the cast throws whenever the resource resolves to plain text. That means any locale whose string lacks markup brings the screen down. Forcing every translation to include markup is fragile, so I'd rather remove the cast entirely.

The cleanest fix is to make `getSpannedString` itself return a `Spanned`, wrapping plain text in something like a `SpannedString` when needed. Then the call site needs no cast, and the `Spanned` import goes away. That helper lives in another file, so its signature and its other callers have to change together and still need a look. A test should pin down both cases. A plain-text string should produce the unstyled text without throwing. A string with a "style" annotation should still get the body350 style on exactly the annotated range.